The report page no longer builds against the libraries the app now uses. The COS upload callback, the storage-permission "denied forever" dialog and the photo grid adapter all point at names that are not there any more. Report callers, such as profiles, messages, dynamic comments, live rooms, family pages and the public screen, also have no shared way to open the page. They have no common source codes or labels to pass in either. The page should compile again, and reporting should keep working: photo upload, submit and the permission prompt. Callers need one consistent way to launch it with the right extras.

Today `ReportActivity` passes an anonymous `CosManager.UploadCallback` to `uploadHeadImages`, with `onUploadFailed`, `onUploadSuccess(List<String>)` and `onFileUploaded(String)`. The failure path calls `hideLoading()`. The list path hands the COS paths to `FeedbackPresenter.submitReport` together with `targetUserId`, `selectedReportType`, `reportType`, `sceneId` and `source`. The per-file hook does nothing. If the storage permission is denied forever, the page asks `PermissionServiceProvider` for a permission service and shows the denied dialog only when that service is non-null. The photo grid is built on `feedback.PhotoGridAdapter`.

These references no longer resolve, probably because the surrounding modules were renamed; the sibling profile pages have the same problem. I rename the three callback overrides to `onFailure`, `onSuccessList` and `onSuccessUrl`, which I believe is what the upload callback declares now; I still need to check `CosManager` to confirm. The method bodies stay exactly as they are. A failure still only hides the loading state, and success still submits the report with the list. I switch the grid to `ReportPhotosAdapter`, and the grid setup around it stays the same: two columns, and a null entry acts as the add tile. For the permission case I call `ChatJumpUtils.showPermissionDeniedDialog` directly with the same "存储" label. The old code silently skipped the dialog when no service was registered, so I still need to look at how the helper behaves when it cannot show anything.

Callers need a stable way in. They should not each repeat the extra keys. I add a static `createIntent(Context, targetUserId, reportType, sceneId, source)` that writes exactly the keys `onCreate` reads: `targetUserId` as a String, `reportType` as an int, `sceneId` and `source`. I prefer returning an Intent over starting the activity myself. The callers differ: some are activities, some sit behind fragments or dialogs, and some may want flags or a result. The profile pages in the same sweep chose static `start` helpers instead, but a plain Intent leaves those choices to the caller.

The source codes and labels go into the class as public constants, with the values the report callers already send. Several of them share a value, and that is on purpose, because callers use different names for the same thing. The user profile, user message and `TYPE_USER` codes are all 111. The family message and family profile codes are both 115. `typeUserProfile` and `SOURCE_USER_DETAIL` are the same string, and so are `typePublicMessage` and `SOURCE_SCREEN_MESSAGE`. I won't merge these, because existing call sites reference both names. "家族资料" matters more than the others, because `onCreate` uses it to pick the family configuration. The label must match that comparison character for character.

Beyond this file, every report caller needs to move to the new entry point and constants, and I need to check that none of them still builds its own Intent with mismatched keys or types. Passing a long `targetUserId` where this page reads a String would quietly arrive as null. The other pages in this sweep also pick up the renamed logger, the banner listener, `isAutoLoop` and `PointReporter.INSTANCE`. I'll keep those consistent with this file but out of its logic.

A test should pin down a few things. `createIntent` should round-trip all four extras under the exact keys and types that `onCreate` reads. The constant values should be fixed, especially 111, 115 and the "家族资料" label. For uploads, `onFailure` should only hide loading, `onSuccessList` should call `submitReport` with the same list and the current fields, and `onSuccessUrl` should have no effect.